The 单科 / 全科 level-mode question list screen no longer lines up with the rest of the question module. It still calls the old subject, question-list and level-detail requests, which are keyed by login token. It also calls popup, adapter and config methods under names the subject popup, level popup, ranking adapter and config no longer offer. The record and collection screens already load subjects by the user's category. This screen should do the same, and share the remembered subject choice with them, so the level list builds again and shows the right subjects and questions.

Today this screen has two modes held in `i`. In single-subject mode (`i == 1`), E1 loads subjects through `SingleSubjectApi` with `setToken(getToken())`. It preselects the subject stored under `getZhuanyeId()`, or the first one, and then H1 loads questions. In all-subject mode, F1 uses `AllSubjectApi` and always picks the first entry. The page request is a `QuestionListApi` built with token, subject or major id and a type string. Tapping a row runs C1, which loads a `ChoiceFlags` through `LevelDetailApi`, stores the row position in `m.pos`, and shows `ChungGLevePopup`. That popup's confirm then opens `QuanKeTowActivity` with the level and the tapped row's bean.

The problem is drift. The sibling screens (record list, collection list) now call `ZhuanyeListRequest().setCategoryId(getCategoryId())`. They drive `QusKmPopup` through `setItemClickListener`, `getAdapter().selectSingle`, `setTagList` and `initRecyclerView`. This screen still uses `setOnItemClickListener`, `setSelectPosition`, `setData` and `refresh`, and the old token-based request classes. I'm keeping the structure and moving each call to the current names, rather than adding adapter shims that bring the old names back on the popups. Shims would leave two vocabularies in the module, and the siblings have already gone one way.

The requests map like this. The single-mode subject list becomes `ZhuanyeListRequest` by category. The all-mode list becomes `GetQuankeTypeList` by category. The question page becomes `GetStormExamList` with `setPage(f)` and `setCategoryId`. Single mode uses `setZhuanyeId(k)` and `setModel("single")`. All mode uses `setQuankeId(k)` and `setModel("all")`. The level detail becomes `ThroughStatusRequest().setId(id)`. `MajorItem.zhuanye_id` still feeds `k` in both modes. That means in all mode a quanke id is carried in a field named zhuanye_id, and I should check that `GetQuankeTypeList` really fills that field. For the level popup I use `setOkListener`, `getPayType` for the "level" extra, and `setPayOptions` plus `initViews` before `showPopupWindow`. For the ranking adapter, `setFrom(i)` becomes `setSubjectMode(i)`.

The stored subject moves from `setZhuanyeId`/`getZhuanyeId` to `setQusKMId`/`setQusKMName`/`getQusKMId`. Only single mode writes it, and E1 reads it back for the preselect. The sibling screens also save the choice in AppConfig so their loadSubjects can preselect it. If they use the same key, all three screens now remember one subject. I still need to confirm which key they use. There is also a call site, probably elsewhere, that expects a static no-op `onEmptyCallback(BaseDialog)` on this activity. I'm adding an empty one so it resolves, and I need to look at who references it.

Some edge cases stay as they are. If the stored id is no longer in the list, E1 falls back to index 0. With an empty subject list, `k` keeps its earlier value and the question list is not reloaded. The request builder returns null for any mode other than 1 or 2. The confirm listener relies on `m.pos` having been set in C1 before the popup shows, so `g.getItem(m.pos)` still points at the tapped row. Selecting a subject still resets the page to 1 before reloading.

A test should check four things. First, each mode sends the right request: category id, the zhuanye or quanke id, and model "single" or "all". Second, in single mode a pick is persisted and preselected on the next visit, while all mode never writes it. Third, a stale stored id falls back to the first subject. Fourth, confirming the level popup opens `QuanKeTowActivity` with the popup's pay type as "level" and the bean of the tapped row.